The app.log writer's write method uses local names that are hard to read. One is an all-caps NOW, which looks like a constant. Another is a terse sd. A third is sleepDuration_, with a trailing underscore that makes it look like a field or a special case. Someone reading the scheduling and throttling logic has to stop and work out what each one means. I want these locals to have plain, conventional names that say what they hold. Behaviour must not change at all: the same throttling, the same delayed-write timing, and the same recorded last-write time.

The write method takes the current time at the start of the call and stores it in NOW. It uses that value for two things: the gap since lastWrite, which it compares against the c42.applog.freq interval (default 30 * 1000L), and the value assigned to lastWrite after a successful write. When a non-immediate call comes in too soon, the method computes sd as freq minus the time elapsed since lastWrite. It puts that value, or freq if it is not positive, into the final local sleepDuration_ so the lambda can capture it, and then starts a daemon thread that sleeps that long. The names are the only problem. NOW reads like a static constant, and sd and sleepDuration_ hide the fact that one is the raw remaining gap and the other is the clamped sleep time.

I'll rename NOW to now, sd to remaining, and sleepDuration_ to sleepDuration. The lambda only needs an effectively final variable, so a separate final local is still the cleanest way to capture the clamped value. Reusing remaining would satisfy the effectively-final rule, but it holds the raw gap, not the value after the fallback. The name sleepDuration has to change in three places: the Thread.sleep call, the debug log message, and the declaration. Otherwise the code won't compile. I also have to keep the existing comment that lastWrite records the call's start time, and keep assigning now rather than a fresh timestamp.

Since this is purely a rename, no logic changes. The edge cases stay as they are: the positive-gap check is still strictly greater than zero, and freq is still the fallback. If there is a test, it should pin the existing behaviour. With freq 30000 and a last write 12000 ms ago, the thread should sleep 18000 ms, and lastWrite should equal the time the call started.